When a chart is exported as an image, the crosshair cursor drawn at the mouse pointer can end up in the picture. It is a live interactive aid and should never appear in exports. Exported images need to show only the chart itself.

CrosshairClickHandle extends OverlayHandle. It draws a crosshair whose arms are scaled for the UI, follows the pointer and reacts to left clicks. Subclasses decide what a click does. Nothing about the type says that it is an interactive overlay, so the export code has no general way to tell it apart from content that belongs in the image. I want a small marker interface, Crosshair, in the core graph view package, documented as meaning "exported images leave this out". CrosshairClickHandle then implements it. I prefer this to checking for CrosshairClickHandle in the exporter. It keeps the core export path free of this control-layer class, and other crosshair widgets can opt in without being tied to this base class. An empty marker also adds no methods that subclasses must implement.

The export routine still needs to filter nodes that are Crosshair instances. I need to check how it walks the scene so that it skips those nodes and then restores them for the live view. A test should export a chart with an active crosshair and assert that the overlay is absent from the image while the interactive chart still shows it.